The product-shelf presenter and many sibling presenters type their lifecycle parameter as an unclear class, `c_2`, imported from the rxlifecycle2 package. The wanted outcome is for these presenters to take the library's real lifecycle transformer type, so callers and readers get a meaningful, stable type.

Right now ProductShelfPresenter imports `com.trello.rxlifecycle2.c_2`, keeps it in a `lifecycle` field and receives it through the constructor with the view. The name says nothing about what the object is. Whatever binds the presenter's requests to the screen's lifecycle goes through this field, so the field should use rxlifecycle2's `LifecycleTransformer`. The same swap is needed in SettleAccountsPresenter, CommodityPresenter2, RecommendPresenterImpl, GoodsDetailPresenter, NearbyStoreListPresenter, MsgPresenter, SearchPresenter, FansPresenter, NotePublishPresenter and ShopSavePresenter. I'll do all of them together so no constructor is left mismatched.

I'm keeping the field raw, as it is now, and not adding generics. That keeps the change to the type name alone and leaves the call sites untouched. I still need to check that every caller really passes a `LifecycleTransformer` and that the uses of `lifecycle` inside the presenters compile. A compile of the presenters and their callers is the main check. One request that is dropped when its screen is destroyed would show the lifecycle binding still works.